The folder-setup thread uses misleading local names. The parsed format list is called `chineseFormatFolders` even when the English format data is loaded. Other names, such as `jSONObject` and `file2`, say nothing about what they hold. Rename these locals so the code reads truthfully, and keep behaviour exactly the same: same folders, same skipped index, same fallback folder.

Right now the thread reads a format JSON string into `selectedFormat`, and one branch loads it from `text_cache/formatdata_en`. It then parses that string into a JSONArray named `chineseFormatFolders`. The name is wrong whenever the English data is chosen, and that will mislead the next reader. The loop starts at index 1, takes each object as `jSONObject`, and reads its `title`. Entries with empty titles are skipped. Outside the try, a fixed `/证件照` folder under `basePath` is created through a variable called `file2`, and this happens even if parsing throws.

I'll rename the three locals to `folders`, `entry` and `idPhotoFolder`. I'm choosing plain renames over restructuring, for example pulling the fixed folder into a helper, because the existing comments already document the quirks: index 0 is skipped, existing folders are untouched, and the fallback folder is always made. Those behaviours must stay exactly as they are. The locals aren't referenced outside the method, so nothing else needs to change. A test, if any, should check that the same folder set is produced for both the Chinese and English format data, and that `/证件照` still appears when the JSON is malformed.